The gift-record screen no longer builds against the shared paged-list base class. That class now uses different types and hook names for the page request, the row holder and the empty-state text. This screen should follow the new contract, as the consumption-record screen does, and still load gift records page by page and show its "no gifts" message when the list is empty.

Right now GiveRecordActivity overrides four hooks from BaseMoreRefreshActivity. fetchPage returns a stream typed as io.reactivex.l, which is an unclear name, and it calls ApiManager.getGiveRecords with the token and page. createHolder returns a BaseListAdapter2 typed on GiveRecordItem. getEmptyHintRes returns R.string.empty_give. The base class now expects fetchPage to return an RxJava Observable, createHolder to return an ItemHolder, and the empty-state text to come from a method called getCurrentPage. With the current signatures the overrides no longer line up. I could add bridge methods in the base class to keep the old names alive, but every sibling screen (consumption records, book rank, book category) is moving to the new signatures. So the simplest fix is to match them here too and keep all subclasses consistent.

The body of the screen stays as it is. It makes the same API call, builds the same GiveRecordHolder and returns the same empty_give string. The change is only in return types, imports and the name of the override. The name getCurrentPage does not describe what this override returns, and I want to check how the base class uses that value before settling on it. A test should check three things: the screen compiles, it requests pages through getGiveRecords, and an empty result shows the empty_give text.